The response handler in the home screen decides what to do with each server reply by comparing the request type against bare numbers such as 111, 112, 120 and 179. Nobody reading it can tell which request each number is, and if a request code ever changes in the shared webservice definitions, this screen silently stops matching it. I want the home screen to identify request types by the same named definitions the rest of the webservice layer uses, with the behaviour of every success and failure branch unchanged.

Today the success path of the response callback in HomeFragment is a long if/else chain on requestType. It compares against 115, 120, 121, 179, 125, 111, 112, 172, 154, 153 and 145. The failure path checks 111 and 112 and otherwise shows the server's msg. The comments help in places, but the numbers themselves say nothing. To know that 120 is the "make this channel current" reply, or that 153 is the "get own channel" reply, you have to open the request code elsewhere. Nothing ties these literals to the values the requests are sent with.

The webservice package probably already has a Constants class holding named request codes. That is the source of truth I want to follow, rather than adding local constants or an enum in this fragment. A local copy would just be a second set of magic values to keep in sync. An enum would mean changing the callback signature and every caller of RequestManger, which is far more than this needs. So I import com.evmemex.webservice.Constants and swap each literal for its name. 115 becomes CheckMap, 120 becomes Currentmap, 121 GuestUpdate, 179 Update_Guestchannel and 125 Trackerstatus. 111 becomes GetRandomno, 112 Createmap, 172 Get_Currentmap, 154 update_stationid, 153 get_own_channel and 145 edit_saved_map. The names are inconsistently cased, but I keep them as they are, because renaming them would touch every other user of Constants.

The main risk is a mismatch. Before relying on this, I need to confirm in Constants that each of those fields really holds the exact value it replaces. If Get_Currentmap were not 172, for example, the branch that reads the nested "group" object would never run. There would be no compile error, just a quiet behaviour change. The same check applies to the two failure-path cases. GetRandomno must still fall back to Createcustommap, and Createmap must still show the "Failed!" dialog with the server message.

I also need to check how the fields are declared. If they are static final ints, the comparisons compile to the same thing as before. If any is a boxed Integer or not final, == against the int requestType still unboxes correctly, but it would be worth knowing. The order of the else-if chain does not change, so if two constants happened to share a value, the first branch would still win as it does now. That is worth a glance in Constants too.

Nothing outside this file should need to change. The requests are presumably already issued through RequestManger with these same codes. The branch bodies stay exactly as they are: CurrentActive calls, MapFragment.sRouteText assignments, the Getlocation().Update_server() call and the dialogs. Only the conditions move from numbers to names.

For testing, the useful thing to pin down is routing. For each constant, feed a success response with that requestType and assert that the matching branch's effect happens. The CheckMap reply should reach ShareMap, the Get_Currentmap reply should update the view from the "group" object, and the get_own_channel reply should set MapDetails.responseObj. On the failure side, a GetRandomno failure should still lead to Createcustommap, and a Createmap failure should still show the message dialog. A simple assertion that each named constant equals its former literal would catch any drift right away.